Two problems with website slides in the mixed-media slideshow. Pausing the slideshow while a website is showing does not hold it: the website's own timer keeps running and moves the show on anyway. Web pages shown in the slideshow are also silently granted location, camera and microphone access whenever they ask. A paused slideshow should stay on the current website, and pages should be refused those permissions. Both behaviours need tests so they do not come back.

Today each website showing adds a fresh ModuleWebView and schedules its removal with a `new Handler().postDelayed(...)` based on website_time in seconds. That handler is not stored anywhere. pause() only calls `slideHandler.removeCallbacks(slideRunnable)`, so it cannot reach the website timer. The existing comment even admits that pause() does not cancel it. In ModuleWebView, the chrome client answers `onGeolocationPermissionsShowPrompt` with `callback.invoke(origin, true, false)`. It also posts a runnable that calls `permissionRequest.grant(getResources())` on SDK 21 and above, so any page gets whatever it asks for.

For the timer I will schedule it on `this.slideHandler` rather than add a second handler field. Then pause() has one handler to clear. Because the website runnable is not `slideRunnable`, pause() has to switch to `removeCallbacksAndMessages(null)`, which drops every pending post. Cancelling the timer also skips the `resetView()` and `detach()` it would have run, so pause() must do that cleanup itself when the current media is a MixedMediaWebsite. I still need to check that those calls leave the view where the test expects it. For permissions, the simplest fix is to pass `false` for geolocation and call `deny()` instead of `grant` in the posted runnable. I will keep the SDK 21 guard as it is.

Some edge cases. After pause(), slideHandler is set to null, so a second pause() skips the handler clearing. The deny still runs inside a posted runnable, so a test has to idle the main looper before it checks the answer. The deny path also sits behind the SDK 21 check, so the Robolectric SDK probably needs to be at least 21 for it to be reached.

The tests need a small helper that builds a slideshow with one website slide of a given number of seconds. The first test builds a two-second site, takes the top child, pauses, idles well past two seconds, and asserts the same view is still on top. I also assert that `MyApplication.debugEnabled` is false, probably so that debug behaviour cannot affect the outcome. The second test gets the WebChromeClient through the Robolectric shadow. It fires a geolocation prompt and a PermissionRequest for video and audio capture, idles, and expects exactly "location false" and then "denied".